Email validation in the money transfer and form screens calls a utility through the unclear name `q.a`. Readers can't tell what rule the code enforces. The checks should call the utility library's named email check so the intent is clear, with each screen's validation behaviour unchanged.

In TransferEWalletAndBankActivity, parameters of type 4 go through `!q.a(param.value)`. On failure the code shows the parameter's note as a toast and returns. AddCreditCardActivity, DocumentApplyActivity, MerchantCreateActivity and CashOutDragonActivity use the same `q.a` call for email fields. From the name alone you can't tell it is an email regex check. I'm switching every call site, and each import, to `RegexUtils.isEmail` from com.blankj.utilcode.util. This is a rename of the call, not a new check, so it should be done consistently everywhere. I'm not adding a local helper.

The control flow stays the same: the same negation, the same toast, the same early return. MerchantCreateActivity passes the EditText's `text` rather than a String, so `isEmail` needs to accept a CharSequence. CashOutDragonActivity's doc comment names the check, so it needs updating too. Other screens may still call `q.a`. I'll search for them and make sure nothing references the old import. A test should confirm that a valid address passes type 4 and that a malformed or empty one shows the note and stops.